When the certificate list gets a new status controller, rows that the old controller was still checking stay marked "validating" forever. Nothing re-checks them, so the user sees a spinner that never resolves. Those rows should be validated again with the new controller.

Today `setStatusController` stores the new controller and clears the queued flag on every row, then calls `notifyDataSetChanged`. That covers rows that were only waiting in the old controller's queue. A row the old controller had already taken, though, is probably marked checked with its status set to `ValidationStatus.VALIDATING`. Once that controller is stopped, no result ever arrives. Since the row still counts as checked, the new controller probably skips it when the row is bound again, and it stays in the validating state.

The fix is to also clear the checked flag, but only for rows whose status is still `VALIDATING`. Rows that already have a final status keep it and are not re-validated. I need to confirm how the bind path uses `isChecked`/`isQueued`, so that clearing both really re-queues the row. I also need to check whether a late callback from the stopped controller could still overwrite the row. A test should swap controllers while a row is in `VALIDATING` and assert that it is submitted to the new controller, while completed rows are not.